Avatar loading in the chat message views still goes through an older avatar helper, while other screens already use the avatar loader in the bitmap utilities. Having two paths makes avatar behaviour hard to keep consistent. Message rows (group members, the current user, and one-to-one peers) should load avatars through the same loader as the rest of the app. Separately, deleting a drift message from its long-press menu reaches the holder's removal logic through an unclear accessor, and should call it plainly instead.

The holder loads avatars in three places. For group messages it parses `info.member`, resolves the sender's avatar with `GroupEngine.getAvatar` and passes a null gender. For the current user's own messages it passes the profile's gender and avatar. For incoming one-to-one messages it passes the cached user's gender and avatar, or a null gender and `iconUrl` when no user is cached. All three call `AvatarLoader.load`. At least one other file still imports `AvatarLoader` from `com.lorvelix.utils.image` and needs to move to `com.lorvelix.utils.bitmap` as well, so I am moving this holder to that class and its `loadAvatar` method. This file's import probably needs the same update. The arguments stay the same, and so do the `R.id.tag_0` and `R.id.tag_1` tags set before each load. The null-gender cases still have to work under the new method, and I should check that it treats a null gender and a null URL the way the old one did.

`removeDriftMessage` is private. `DriftMenuItemListener` reaches it through `BaseMsgViewHolder.access$9500`, a name that says nothing. I will make the method package-private so the listener can call `this.holder.removeDriftMessage(this.message)` directly. That is smaller than moving the listener into the holder. The listener already reads `holder.context` and `holder.menuDialog`, so it probably sits in the same package, but I should confirm.

A test should check the menu behaviour. At position 0, a copyable message is copied to the clipboard and a non-copyable one is removed. At position 1, the message is removed. After removal, the stored index should move to the previous message when the deleted one was the newest. The avatar views should keep the same tags and receive the same gender and URL values as before.